Converting a material-in-stock item back into a truck material item puts the stock entry's id where the nested material's id belongs. Round-tripping therefore loses the real material id, and anything that later looks up the material by that id gets the wrong record. The nested material should keep its own id.

Today `toTruckMaterialItem` builds the nested `DtoMaterialByBarcodeInfoResponse` and sets its `id` from the stock item's own `id`. It fills brand, itemNumber, creationSource and hphCode from `material`. The KDoc even records this quirk: round-tripping through `toMaterialInStockItem` does not restore the original material id. The fix is to read `material.id`, as brand, itemNumber, creationSource and hphCode already do, and reduce the doc comment to what is still true: updatedAt and measurementUnit of the nested material come from the stock entry. I'm not touching those two, since the stock entry is probably the right source for them.

The stock entry's `id` is probably still set on the outer truck item, but that assignment needs a check. I also need to find callers that relied on the nested id being the stock id and update them. A test should round-trip a truck item through `toMaterialInStockItem` and back with distinct stock and material ids, and assert that the nested material id comes back unchanged.